When a "New Kick Add" push arrives, the kicks feed is supposed to refresh, but the refresh is unreliable and can misbehave because the event is handled off the main thread. The feed should reload cleanly on the UI thread whenever such a push arrives.

In the push-handling branch of ReceivedNotifications, a data message whose "new_kick" value contains "New Kick Add" causes an immediate EventBus.getDefault().post(true). FirebaseMessagingService delivers messages on a worker thread, so the event is posted from there. A subscriber that reloads the feed and touches views probably does not declare a main-thread delivery mode. It would then run on that worker thread, which Android does not allow for view updates. The fix I want is to hop to the main looper with a Handler built on Looper.getMainLooper() and post the event from there.

I could change the subscriber's threadMode to MAIN instead. But the subscriber lives elsewhere, and other posters may rely on its current behaviour, so handing off at the push source keeps the UI contract in one clear place. The other branches, including the notification intent to FieldActivityNew, are left as they are. A test should check that a "New Kick Add" push makes the subscriber receive true on the main thread. It should also check that no notification is built for that branch.